The generated binding for the security-code (OTP) verification screen refers to its variables under names that do not match the fields the binding's base class declares for the fragment, the OTP observable and the strings provider. As a result the screen's binding does not line up with its own variables. I want the binding to store and read these three variables under the base class's names. Then the six OTP boxes write typed digits into the observable, the localized provider feeds executeBindings, and clicks reach the fragment. The verification flow depends on all of this.

Right now the impl class treats its variables as mFragment, mOtpObservable and mProvider. The setters setFragment, setOtpObservable and setProvider assign to those names. executeBindings copies mOtpObservable and mProvider into locals. Each of the six inverse listeners reads mOtpObservable before calling setCode1 through setCode6. _internalCallbackOnClick copies mFragment into a local before its null check. The base binding for this screen probably declares these fields without the m prefix, as fragment, otpObservable and provider, so the impl has to use those names. Before editing I still want to open that base class and confirm the exact names.

The naming is not uniform across the module. In the companion bindings for the forgot-email success screen and the registration header, the fields move the other way, to mFragment, mProvider, mObservable and so on. So there is no single rule I can apply project-wide. Each impl has to match the field names of its own base class, and for this one that means the unprefixed names.

A plain rename does not work, because of shadowing. Every place that reads these fields first declares a local with the same name: otpObservable in executeBindings and in each inverse listener, provider in executeBindings, fragment in the click callback. An initializer like "otpObservable = otpObservable" would refer to the local being declared, not to the field. Writing this.otpObservable works in executeBindings but not inside the anonymous InverseBindingListener classes, where "this" is the listener. I will therefore qualify every read as SecurityCodeVerificationLayoutBindingImpl.this.x. That form is correct in the anonymous listeners and in the outer methods, and using it everywhere keeps the code uniform. Renaming the locals would also work, but it would touch far more lines, including the many derived names like otpObservableCode3. The setters assign through this.x, and there the parameter names (Fragment, OtpObservable, Provider) differ in case, so there is no ambiguity.

The behaviour around the reads must not change. The click callback still reads the fragment once into a local, so a concurrent setFragment cannot null it between the check and the call, and I will update that comment to name the new field. With no observable set, each inverse listener still drops the typed digit. Writing a digit back still raises the code change, which sets the box's text again. setOtpObservable still calls updateRegistration(1, ...) before replacing the field, so the listener moves to the new observable or is dropped on null. The dirty bits set by the setters (0x2 for the observable, 0x10 for the provider, 0x8 for the fragment) keep their values. The 0x3ffc2 mask in executeBindings also stays as it is.

Outside this file, the other binding impls need the same per-class alignment with their base classes. I should also make sure nothing else in the project still refers to the old m-prefixed names on this binding. The fragments switching to their Hilt_ base classes and the expanded LandingActivity members injector are separate adjustments and do not affect this file's logic.

A test should type a digit into each of inputOtp1 through inputOtp6 with an observable set, and check that code1 through code6 end up holding those digits. It should then clear the observable and confirm that typing neither crashes nor stores anything. It should set a provider and check that executeBindings uses its strings. Finally, it should click with a fragment attached and with none, expecting the fragment's handler to run only in the first case.